The Stage component keeps its inner border in a field called `border2`. The name says nothing about what the field holds. The constructor parameter is already called `innerBorder`, so the field and the value stored in it carry different names. A reader of `setTheme`, the image-building check, the paint path and the inner-bounds transform has to work out each time what `border2` means. The field should be named for its role so the class reads plainly. Behaviour stays exactly as it is. The same tidy-up of unclear local and parameter names is going on in neighbouring UI classes.

Stage stores the widget passed to its constructor in `border2`. `setTheme` then overwrites it with the theme's "STAGE" border. Three places read it. The image-building method skips keeping an image when the field is null or a `Padding`, or when the inner bounds are smaller than one pixel in width or height. The paint routine draws it over the inner width and height. The bounds method uses its `transform` of `getInnerBounds()`, or the full component rectangle when it is null, and then mirrors for right-to-left. Nothing about `border2` says "inner border", and the constructor assignment `this.border2 = innerBorder` shows the mismatch directly.

I'm renaming the private field to `innerBorder` to match the parameter. The constructor then reads `this.innerBorder = innerBorder`, which is the common Java idiom. I considered renaming the parameter instead, or picking a new name such as `stageBorder`. Both are worse: the parameter name already describes the role, and the explanatory comment talks about "the border given to the constructor" and the "inner border". The field is private, so only this class touches it and no other caller needs updating. Each null check, the `instanceof Padding` test and the draw and transform calls keep their logic and only change the name.

This is a pure rename, so behaviour must not move. The null-border, zero-size and `Padding` paths still skip the image, and right-to-left mirroring is unaffected. Existing tests or a visual check of a themed and an unthemed Stage in both orientations should pass unchanged. The related renames in BaseScreen and Divider follow the same intent and are equally mechanical. The `onKey`, `onPointer` and `dispatchPointer` parameter renames there probably need a quick look against their overridden signatures to keep them consistent.